The image-to-PDF preview screen shows the document's name and a save button, but there is no way to see or change the page size the PDF will be written with. Whatever size the record already carries is used silently. Users should see the current page size on the preview screen. Tapping it should open a sheet listing the available sizes with the current one marked. "OK" applies the chosen size to the document and updates the label. "Cancel" leaves everything as it was. The saved PDF must then actually use the chosen size.

Right now the preview activity finds the name label, the back button and the save button in initViews. After loading the pages it sets the name text and builds a PreviewAdapter with record.pageSize, record.pageOrientation and isHaveMargin. Saving runs ExportTask over pdfInfo. The page size lives on pdfInfo.record and nothing on this screen exposes it or lets the user change it.

I want a page-size label on the preview, tv_pdf_preview_page_size. It gets filled with AppHelper.getPageSizeName(record.pageSize) where the name is set, and it is wired into the existing onClick dispatch so tapping it opens a sheet. The sheet is a BottomSheetDialog inflating dialog_pdf_page_size. That layout has a list (rv_page_size) driven by a PageSizeAdapter, plus OK and Cancel buttons.

The key choice is where a pending selection lives. Tapping a row must not change the document until OK. So I keep a separate field, selectedPageSize, on the activity and seed it from pdfInfo.record.pageSize every time the sheet opens. A stale choice from an earlier cancelled or dismissed sheet then never carries over. A small PageSizeCallback in app.dialog acts as both the adapter's row listener and the dialog's action callback. On the primary action it copies selectedPageSize into the record and refreshes the label. On the secondary action it resets selectedPageSize to the record's value. I wire OK through MultiClickListener and Cancel through BottomSheetDismissListener, both taking the callback and the sheet. I should still check that these listeners dismiss the sheet as I expect. I could have written the record directly from row taps, but then Cancel would have nothing to undo. Keeping the callback in its own class also keeps the activity thin.

Edge cases: a swipe-away dismissal skips both actions, which is harmless since the record is untouched and the next open reseeds. While exporting, tapping the label still opens the sheet. ExportTask probably reads record.pageSize as it goes, so a change mid-export could be a concern. It is worth a look, but the save guard only blocks repeat saves. The preview list itself was built with the old size. PreviewAdapter got record.pageSize at construction, so the thumbnails may not reflect a new size unless the adapter is refreshed. That is worth checking separately.

Other pieces to add alongside: the label in the preview layout, the dialog layout with its list and buttons, and PageSizeAdapter, which takes the initial selection and the listener. The export path must honour record.pageSize, so I need to confirm ExportTask reads it rather than a cached value.

For tests, I would split the existing images-to-PDF test into helpers. One builds a preview of three images and one saves and returns the history record. The original test gains an assertion that the default page is A4 width. A new test clicks the page-size label, idles the main looper and grabs the latest dialog. It then picks a different row in rv_page_size, presses OK and saves. It checks the resulting PDF's media box matches the chosen size. A Cancel path that leaves the size unchanged would also be worth pinning.